After an interstitial ad has been shown, the launch count that decides when the next interstitial is due keeps its old value. It should start again from zero once an ad is displayed. That spaces ads out properly instead of letting them come back too soon.

Right now InterstitialListener.onAdDisplayed only posts AdState.DISPLAYED on the bus. Nothing resets the launch count, so whatever counter gates interstitials keeps growing past the point where an ad was just shown. The class comment describes loaded, shown and closed handling but says nothing about the count. The reset belongs at display time rather than on close, because a shown ad is what should restart the spacing even if the close callback never arrives. The reset probably touches preferences or storage, so I run it on BackgroundExecutor and keep it off the UI callback thread. I build it as a SwitchedRunnable with case 10 and the listener as target, which fits how other dispatch runnables are used. The case 10 branch has to do the actual reset through the loader, and I still need to check that it exists.

I also update the class comment to say the launch count restarts when an ad is shown. A test should check that after onAdDisplayed the DISPLAYED state is still posted and the launch count is back at its starting value. It should also check that loading and closing behave as before.